The campaign detail screen changes the address it is given: any address not starting with "http" gets the picture server prepended, and it also runs page scripts. Campaign pages should open at exactly the address passed in the "url" extra, with no script support.

Right now OnActCreate turns on JavaScript in the WebView's settings. It then reads the "url" extra, and if it is non-null and doesn't start with "http", prepends Util.getHTTPS() before calling loadUrl. Campaign addresses probably arrive as complete URLs now, so the rewrite is redundant. Worse, the prefix check is a loose startsWith test, so it can turn a value the sender meant as-is into a different address. The pages are meant to be plain content, so script support isn't needed either. I could tighten the scheme check, but that would keep guessing at intent. Passing the extra straight to loadUrl makes the caller responsible for the address.

With JavaScript no longer enabled, the WebView falls back to its default. Links still stay in the same WebView through the existing WebViewClient. A missing extra still reaches loadUrl as null, just as before, because the old null check only guarded the prefixing. After this, Util is no longer used here, so its import goes. Callers that relied on passing bare paths will probably need a look. A test should check that an absolute URL and a bare path are each loaded unchanged, and that JavaScript is off.